When the lock is turned off, a preview (code 7) still locks the control panel with the passcode. After the preview is closed, the next pull of the panel asks for the passcode again, even though the lock is off. The panel should come back locked only while the lock is on.

Right now `onDismissed` does nothing unless `lockChecked` is true. When it is, it calls `setLockPass(!lockPassword.isEmpty())`, so any passcode still held in `lockPassword` locks the panel again. A preview puts a passcode in place even when the lock is off, and nothing takes it out afterwards. So once the preview closes, every later pull shows the keypad. I'll have `onDismissed` check `PrefsUtils.isLockEnabled(getContext())`. If the lock is off, it clears `lockPassword` before calling `setLockPass`, which then gets false. I'm doing this at dismissal, not when the preview starts, because the preview must still show the keypad while it is open. With the lock on, nothing changes.

The test sets a passcode, turns the lock off, and delivers. It opens a preview, cancels the keypad, pulls the panel, and expects the keypad to be GONE. Then it turns the lock back on, repeats the same steps, and expects the keypad to be VISIBLE.